Taps on the onboarding guide's continue, get_started and skip buttons are still sent through the old event reporter. Screen "show" events from the base activity now go through the app's current reporter, which writes each event to the log under the "Report" tag. The guide's click events should use the same reporter, so that all guide events reach that log together. The status bar colour must still follow dark mode as it does today.

Right now GuideActivity sends its three click events through ReportUtils.reportEvent. Each call uses page "guide", event "click" and a module_name of "continue", "get_started" or "skip". The base activity already reports screen shows through ReportManager.trackEvent in onResume, when newLogViewConfig returns a config. Since GuideActivity imports LogViewConfig, it probably supplies one. trackEvent takes a page name, an event and a Map<String, String>, the same arguments these calls already pass. So each call site only needs the new receiver and method name. I'll leave the order in the get_started and skip handlers as it is: finish() and overrideExitAnimation() run first, then the event is tracked, and it is still recorded because the listener runs to the end. I'll swap the import as well.

isStatusDark has to reach DarkModeUtils through its INSTANCE reference. It probably exposes isDarkModeEnabled as a member on a singleton, not as a static call, though how it is declared still needs a look. The result stays inverted, so the base activity sets the light-status-bar flag only when dark mode is off. Other callers of ReportUtils probably need the same migration, and I should check whether anything still needs it. A test should pin down three things. Each button logs "guide click" with the right module_name under the Report tag. The continue tap moves the pager to page 1. isStatusDark is the inverse of the dark-mode state.